Black-key placement and white-key counting on the falling-notes keyboard rely on hard-coded numbers: a literal 24 for the first displayed note and a bare 7 for white keys per octave. If the keyboard's starting note changes, black keys end up in the wrong octave. Positions should follow the configured display start.

Today offsetForBlackKey computes the octave as (note - 24)/12. The comment beside it admits this only works because the keyboard happens to begin at 24, the same value as displayKeyStart. If displayKeyStart ever moves, the black-key x offsets drift by whole octaves while the rest of the layout follows the field. I'll base the octave on displayKeyStart directly rather than keep a second copy of the number. That way the comment's assumption no longer needs to hold. Integer division still truncates toward zero, so a note fewer than twelve semitones below displayKeyStart would land in octave 0 instead of a negative one. That is worth keeping in mind if the range can extend below the start.

The literal 7 shows up in offsetForBlackKey, in the white-key count in this class, and in NoteView's white-key counting. I'll replace each with a single KeysPerOctave value so they can't fall out of step. A test should set displayKeyStart to something other than 24 and check that Db in each octave sits at blackKeyOffsets[0] plus a multiple of seven white-key widths.